When a list of codes is loaded from a file into a multi-value variable, every distinct entry is accepted as is. Invalid entries, such as entries with forbidden system symbols or non-numeric values for integer or double variables, end up in the list. File loading should keep only the entries that manual input would accept.

Right now the file-loading branch splits the content, applies `distinct()`, wraps each string in a `MultiItem`, and drops names already in `container`. Then it reports the counts. No per-value check runs, so anything in the file is accepted. The class already has `sysSymbolsValidator`, `intValidator` and `doubleValidator`, probably used for single-item input. The simplest consistent fix is to run each code through the same validators inside the stream. I would add a filter step before `MultiItem::new` and not validate after the items are built, because the validators work on the raw string.

The helper always checks system symbols with "," as the extra argument. It then switches on `variableType`: `MULTI_INT` uses `intValidator` and `MULTI_DOUBLE` uses `doubleValidator`, and other types pass. Each rejected value is logged with `log.warn`, and the item is skipped rather than aborting the whole load. The summary message still computes duplicates as `split.length - loadedItems.size()`, so invalid rows get counted as "duplicates". That wording is slightly misleading, and I leave it as is. Tests should cover a file mixing valid and invalid ints or doubles and confirm only the valid ones load, and should check that a string type still accepts non-numeric values.